Bucket-filling a large open area of the canvas (the space outside the drawn shapes) stops short and leaves unfilled patches instead of colouring the whole region out to the far corners. A fill should cover its entire connected region, however big.

In DrawView's flood fill, each filled pixel pushes all four neighbours onto a fixed-size stack, but only while queueIndex is below queue.length - 1. Nothing stops a pixel that is already marked in mask from being pushed again. On a big region the stack fills up with duplicates of pixels that are already coloured. Once it is full, further pushes are dropped, so the fill can stop short. My fix checks !mask for each neighbour before pushing it. Then only pixels that are not yet filled go on the stack, so it can hold a whole region. I keep the bounds guard as a safety net rather than growing the stack, because that keeps memory fixed. The pixel loop and the final setPixels call stay as they are.

For the test, ModesTest already checks shapes and the undo button. I am dropping the assertion that (100, 500) is still white. In its place, the test bucket-fills the outside at that point with the doodle_blue2 colour (0xff0f8c00) and waits until paintBitmap shows it there. It then asserts that this colour reaches both far corners, (0,0) and (959,639), while the red at (480,320) is left untouched.